The location form's text-field helper on LocationFields is named `e`. The name says nothing, so every call in the form's compose lambda reads as `LocationFields.e(...)`. Anyone following the name, host, port, share, domain, user, password, passphrase and start-folder fields has to look up the helper to learn what it does. The class Javadoc even spells out "(e)" to explain it. The helper should have a name that says it draws one form field. Every call site and comment that mentions it should use that name, and the form must behave exactly as before.

Today the compose lambda that builds the location form calls `LocationFields.e` once for each text input: name, server address, port, share name, domain, user, password, key passphrase and start folder. Each call passes a label, the current value, an optional placeholder, a password flag, a number flag, the change callback cast to `ff0`, the composer, and two integer masks. The helper ignores the masks and forwards the rest to `DialogsKt.LabeledField`. Nothing about the behaviour is wrong. The problem is only that `e` gives a reader no hint of its purpose, and the comments have to make up for that. The Javadoc says "one-line field (e)", and the Kotlin side says "(LocationFields.e)" above `LabeledField`.

I am renaming the static method to `field`. It is short, it fits beside `LabeledField`, which it wraps, and it reads naturally at the call sites: `LocationFields.field("Port", ...)`. I thought about calling `DialogsKt.LabeledField` directly and deleting the wrapper. The wrapper still does real work, though. It unwraps `composer.composer` and drops the `changed`/`defaults` arguments, so removing it would spread that plumbing across nine call sites. A longer name like `labeledField` would repeat the Kotlin name without adding anything. Keeping the class and only renaming the method is the smallest change that fixes readability.

The rename has to be complete. Every `LocationFields.e(` in the lambda becomes `LocationFields.field(`. I must leave the argument lists exactly as they are: the `196614`, `196998`, `221190`, `196608` and `199686` masks, the `28`/`24`/`8`/`20` defaults, the placeholders such as "192.168.1.20", "Public" and `defaultPort`, and the password/number booleans. I also have to keep every `composer.L()`/`g0` remember block and every `W(...)`/`p(false)` group marker untouched. The SMB and SFTP branches stay balanced only because those markers don't move, and the comments in the lambda rely on that. The Javadoc drops the "(e)" aside, and the Kotlin comment above `LabeledField` is updated to the new name so that it doesn't point at a method that no longer exists.

I also need to check for other callers of `LocationFields.e` elsewhere in the project. Since this is a compile-time name, any caller I miss will fail to build instead of misbehaving. A search for the old name is still worth doing so the build doesn't break later. Comments that describe the helper in words and don't use its name need no change. The file-menu comment is not one of these: it now names `FileMenu.dropdown`, which is unrelated cleanup in the same spirit.

Edge cases are few because no logic changes. The null placeholder for the optional fields, the password flag on the password and passphrase inputs, and the number flag on the port all pass through as before. The user field still takes its label from `str`, whatever that resolves to. The port hint still comes from the selected type while the typed port stays in `portText`.

For tests, a compose UI test of the location form should show the same fields for each kind. SMB should show the share and domain fields, and SFTP should show the passphrase field when its condition holds. Typing into each field should update the matching `LocationConfig` property or `portText`. The port and password fields should keep their number and masked behaviour, and placeholders should appear where they are given. If such tests exist they should pass unchanged, which is the real check that this is a pure rename.